The byte utilities are too narrow for the new device code. Hex output covers only a whole array, not just the bytes actually filled in a buffer. The four-byte big-endian encoder only takes an int, so unsigned 32-bit values above the int range cannot be passed directly.

Today Bytes2HexString walks the whole array and returns "" for null. Callers that read into a larger buffer and know how many bytes are valid would have to copy the prefix first just to log it. I'll add an overload taking a length that formats data[0..len). The existing method then delegates with data.length and keeps its null-gives-"" contract. The new overload doesn't guard null or a len past the array end, so a null array with a positive len, or a len past the end, throws, as indexing normally does. Callers must pass a valid count.

intTo4Byte takes an int, so an unsigned 32-bit quantity held in a long has to be cast down by the caller. I'll widen the parameter to long and keep the same shifts and casts, so only the low 32 bits land, big-endian. Existing int callers compile unchanged through widening. A negative int sign-extends, but its low 32 bits are identical, so the bytes are the same as before. Tests should pin down: null gives "", a prefix length, length 0, 0xFFFFFFFFL giving FF FF FF FF, and -1 matching the old output.